In PayClient, the static addProtocol method spells out its parameter type with the full package path, com.selroza.datacollector.DeviceInfo. The rest of the file refers to types through imports. This should be made consistent so the signature reads cleanly, with no change in behaviour.

PayClient already imports its other dependencies at the top of the file, such as Request, RequestParam, SdkEnvironment, DecryptableResult and TypedResult. The empty static addProtocol is the odd one out: it names com.selroza.datacollector.DeviceInfo with its full package path. Its body is empty, so the only issue is readability. I'll add an import for com.selroza.datacollector.DeviceInfo alongside the other imports, keeping their alphabetical order. Then addProtocol can take the simple name DeviceInfo.

Before adding the import, I need to check that nothing else in PayClient or its parent NetClient declares or imports a different DeviceInfo. A clash would either fail to compile or make the simple name resolve to the wrong type. The method's signature stays the same, so callers are not affected. There's no behaviour to test. A successful compile is the real check, plus confirming that callers passing a DeviceInfo still resolve to addProtocol.